EdgeScreenService and several fragments and edge views track their background work with a container type named cb1. Work is added with a method called c() and cancelled with one called b(), and single subscriptions are typed db1. None of these names say what they do, so it is hard to check that work is cancelled when a service or view is torn down. These classes already use RxJava schedulers. Subscription tracking should use RxJava's own disposable types too, with unchanged behaviour: work is collected while the component is alive and cancelled at teardown.

Today EdgeScreenService holds a public field `disposables` of type cb1, created in initialize(). Every asynchronous chain is handed to it through `c(...)`: the background-image load in loadBackground(), which sometimes goes through a local `disposableSet`; the bitmap job in `a(int, Bitmap)`; and the two 250 ms delayed completables that run after a screenshot. At teardown the service calls `disposables.b()`, before it releases the screenshot manager. The anonymous xa1 observer in `a(int, Bitmap)` overrides `a(db1 db)` and passes the subscription it receives into the same container.

The trouble is readability, not a crash. cb1, c(), b() and db1 are unclear names. The calls sit right next to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are plain io.reactivex types. So a reader has to guess that c() means "add" and b() means "dispose", and guess whether b() ends the container for good or only empties it. The same pattern appears in ShortcutFragment, MusicDefaultFragment, ContactsEdgeView, ContactsSettingsFragment and probably more places. A local rename would leave the codebase mixed, so I want to change every user together.

I am choosing RxJava's CompositeDisposable and Disposable over the other options. I could keep cb1 and only add comments, or wrap it in a class with readable method names. Either way, a second name for something the library already provides would stay in the code. The mapping is direct: c() becomes add(), b() becomes dispose(), and the constructor becomes `new CompositeDisposable()`. I am mapping b() to dispose() rather than clear() because every caller uses it only at final teardown: onDestroy, onDestroyView, unregisterReceiver and the service's shutdown path. Those are places where the component is finished. I still need to confirm that b() had terminal semantics and did not merely empty the container, because that decides whether later adds are rejected.

That leads to the main edge case. After dispose(), a CompositeDisposable disposes anything added to it at once. In the service, a late callback such as the xa1 `a(Disposable)` hook could fire after shutdown. Its subscription would then be cancelled immediately instead of running against a dead window, which is what I want. ContactsSettingsFragment already null-checks before disposing. ShortcutFragment reads `edgeModel.b` even when arguments are null. I am leaving that as it is, since it has nothing to do with this change.

The type change also spreads beyond these call sites. The override `a(Disposable db)` only compiles if the xa1 observer interface declares its subscribe callback with Disposable. The values returned by the terminal `.a(...)` calls on the va1 and ja1 chains must also be assignable to Disposable so that add() accepts them. Both points need a look, and those declarations probably need updating together with this. The cb1 and db1 imports become unused here and should go, and any other file still importing them needs the same treatment.

A test should pin down the lifecycle. After initialize(), starting a background load and then running the teardown path should leave `disposables.isDisposed()` true. The pending consumer must not set a bitmap on `backgroundView`. A subscription delivered to the observer after teardown should be disposed immediately. For the fragments, destroying the view while a database load is still pending should keep the callback from touching the views.